Several repository subclasses, TrainingPlanWorkoutStatsRequestor among them, take their ResourceDiskCache constructor argument under the name resourceRepository2. That name says nothing about what the argument is. Readers have to check the type to see it is the disk cache. The parameter should be named for what it holds, the same way in every subclass.

TrainingPlanWorkoutStatsRequestor's constructor takes a mapper, a ResourceStore, a ResourceDiskCache<TrainingPlanWorkoutStats>, an observer and an ExecutorService. It passes all of them straight to the ResourceRepository super constructor. The disk cache parameter is called resourceRepository2. It is unclear why it has that name. It suggests another repository, not a cache, and it sits next to a ResourceStore, which makes it easy to confuse the two. WeatherAssociationRepository, UserGoalRepository and HeartRateZonesRepository use the same name, so I will rename it to diskCache in all of them together.

The rename is only a parameter name. Argument order, types and the super call stay the same, so callers are not affected. I am not renaming the other parameters, such as HeartRateZonesRepository's observer called remoteStore, because that would widen the scope. Nothing changes at runtime, so compiling and the existing tests are enough to check it. I still need to look for any other ResourceRepository subclasses that use the old name.